The recordings list no longer follows the sort-order preference or reacts when files appear in, vanish from, or move in and out of the recordings folder. Users see a stale or wrongly ordered list until they reload it by hand. The list should stay current on its own again.

In onAttachedToRecyclerView the adapter builds a FileObserver on FileUtils.getFilesDirPath() for MOVED_TO, MOVED_FROM, CREATE and DELETE, and its events call postReload(). But startWatching() is commented out, so no events ever come. Prefs.registerListener(orderListener) is commented out too, so order changes are never heard. I probably turned these off while tests were unstable, and the fix is to turn both back on, not to add a manual refresh path.

Live watching makes tests more sensitive to shared state. In the recorder test, stop(false) is now reached from a paused state, and finish() should call stopCapture() only while RECORDING. VoiceRecorderTest should clear FileProvider's cached folder in setUp and idle the looper at the start of tearDown. I still need to check that onDetachedFromRecyclerView unregisters the listener and stops the observer, so nothing leaks. A test should show that creating or deleting a file, and changing the order pref, each trigger a reload.